GameContext is currently imported from several different packages across the codebase, and ReadyScreen still registers its stage using the older BaseScreen wiring calls. The screens should all use one GameContext type and one consistent way of assigning model, view and controller, so they behave uniformly and compile against the same contract.

Right now ReadyScreen imports GameContext from app.game.context, while other classes pull it from app.game.engine.view, app.input or app.game.core.input. ReadyScreen also registers its StageScreen through addUpdatable and addSceneNode and calls setContext(this). The other screens already go through setModel, setView and setController. With GameContext defined in app.game.core.context as a member-less marker interface, every screen and helper should import it from there. ReadyScreen then uses the same wiring: the stage is both model and view, and the screen itself is the controller, which is how MenuScreen is arranged too.

I'm keeping the StageScreen instance and its 320×180 viewport as they are. What I still need to check is that BaseScreen's generic bounds take StageScreen<ReadyScreen> in both the model and the view slot, and that no leftover references to the old GameContext packages survive anywhere else. A test should confirm that after ReadyScreen initialises, its model and view are the stage instance and its controller is the screen.